The code that branches on which app build is running uses several overlapping CommonsSDK predicates with different names, some named for the visual effect they gate rather than for the app. The branches should key off one consistent pair of app-identity checks, so the intent is obvious and the names stay in step.

In this activity, CommonsSDK.isSecondaryFlavor() decides two things. One is whether the title text gets the orange colour "#FE6C00". The other is whether handleShare parses the share JSON before it acts. Elsewhere, the label-corner code in the video cards and the banner asks the same "which app is this" question under names like useSingleLabelCorner, isSingleCornerFlavor and isBottomLabelCorner. Those names hide that they all mean the same app identity. I'm switching every call site to isMainApp / isSisterApp. Here, isSecondaryFlavor maps to isSisterApp, so the title colour and the share parsing stay tied to the same app as before.

I still need to check that isSisterApp returns exactly what isSecondaryFlavor did for every build. If it doesn't, the colour and the share path would change for the wrong app. I'd also decide whether the old predicates get deleted or just become unused, and confirm that no other caller still needs them. A test should pin down that the sister-app build keeps the orange title and the JSON share branch, and that the main build keeps neither.